Updating a progress indicator on devices below API 24 fails, because the animated form of setProgress only exists from Android N onward. Progress updates should work on every supported Android version. They should animate where the platform allows it and set the value directly elsewhere.

Right now UiUtils.setIndicatorProgress always calls progressBar.setProgress(progress, true) on the LinearProgressIndicator. The two-argument overload with animation was added in API 24. On older devices the call probably resolves to a method that isn't there, and it fails at runtime instead of quietly skipping the animation. The existing comment already says "where supported", but nothing in the code actually checks for support.

I'll gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Above that, the animated overload runs as before. Below it, the method falls back to the plain setProgress(progress). The boundary is exact, so API 24 itself still animates. I'll update the comment to name the API level.

Other places in the project that call version-limited APIs are probably worth checking too. One fix along those lines is already going in: LollipopFixedWebView is being widened to cover API 21 as well as 22.

A test should pin two things: below N the value is set without the animated call, and from N on the animated path runs.